The ProGuard keep marker currently sits in a separately named top-level type, `Proguard$KeepMethods`, and `Proguard` itself only points at it by implementing it. Code should refer to the marker as `Proguard.KeepMethods`, a real member of `Proguard`, so the name is normal Java and the ProGuard rules keep working.

Today `Proguard` is an empty final class that implements `Proguard$KeepMethods`. Its Javadoc says `Proguard.KeepMethods` is "inherited" from that type. Every provider and wrapper imports and implements the dollar-named type directly. This includes `BannerTrafficSplitter`, `AdTrafficSplitter`, `BannerWaterfall`, and the Facebook, Amazon and test providers. A `$` in a source-level type name is unusual. It also looks like a binary nested-class name without being one, which makes the `Proguard.KeepMethods` spelling misleading. I'll declare `KeepMethods` as a public nested interface inside `Proguard` and drop the `implements` from `Proguard`. Its doc will say the parser reaches `init` and the adapters' methods by reflection.

All users then import `com.cyleno.common.android.Proguard` and implement `Proguard.KeepMethods`. Here, `BannerTrafficSplitter` keeps `BannerProvider` next to it. The old top-level type has to go, along with every remaining reference, including files I haven't touched yet. The ProGuard config probably names the marker by its binary name, `Proguard$KeepMethods`. That name stays the same for a nested type, but the config still needs a look. A test should check that a reflection-loaded adapter still has its `init` and methods after a minified build.